The user tracker service no longer builds against the current core interfaces and supercharger config. Its checks for whether the supercharger is active and whether location is disabled, and its use of the reporting period and Bluetooth scan duration settings, do not match how those members are declared now, so the app module fails to compile. The service should build again and behave as before. It should start tracking when the supercharger is active, report on the configured period, scan for the configured duration and watch the same requirements. The import block should also be tidied.

UserTrackerService uses four members from outside it. In onStartCommand it reads contractorManager.isSuperChargerActive as a property to decide whether to call startTracking. When it builds the tracking pipeline it passes userTracksReportingPeriodSeconds straight to Observable.interval, and it passes userTracksBluetoothScanDurationSeconds straight to scanBleForDuration. In the requirements check it reads locationManager.isLocationDisabled as a property and chains distinctUntilChanged onto it. None of these uses match the current declarations, so the file does not compile.

The likely cause is that ContractorManager and ReactiveLocationManager now expose isSuperChargerActive and isLocationDisabled as functions, and the two supercharger config values are now an integer type, not Long. I still need to check the exact signatures. In particular, isLocationDisabled() has to return something that still supports distinctUntilChanged and can feed Observables.combineLatest. isSuperChargerActive() has to return a Boolean so the when branch keeps working. My fix is to call them as functions and add toLong() to both config values. That gives Observable.interval its Long period and gives scanBleForDuration the Long it probably still expects. I prefer converting at the call site over changing the config type back or adding Long-typed copies in the config. The config is shared, and this service is the only consumer I need to repair. The existing comment still holds: the period is read once when the pipeline is built, so a config change only applies on the next start.

Converting an integer with toLong() cannot lose a value, so the period and duration stay the same. I should still make sure no caller relied on a zero or negative value behaving differently; interval with a zero period would be a problem, but that is not new here. While I am in the file I will also move the OperatorManager and ForegroundServiceLauncher imports into sorted order with the others. That changes no behaviour.

A test should check three things. When no action is given and the supercharger is active, onStartCommand starts tracking. The interval uses the configured period in seconds. When location is disabled, the requirements observable emits true.